The About screen still depends on the old shared toolbar base activity and on the indirection layer that maps layouts, strings and view ids through a config holder. The rest of the app's toolbar screens (feedback, web view, share, proxy apps) are moving to the common toolbar activity and to the generated resource class, so About is left behind. That keeps the old base class and the resource holder from being removed. The About screen should move the same way while still showing its title, the release text, the update check and the privacy policy link. It also has to follow the renamed accessor on the update view model.

AboutActivity currently extends ToolbarCommonActivity. It resolves its layout, its title string and three view ids through AppResources.LayoutRes, AppResources.StringRes and AppResources.IdRes. Those ids are about_app_version_tv, about_check_for_updates_layout and about_privacy_policy_layout. In setupUpdateCheck it creates an AppUpdateManager and observes UpdateViewModel's live data through getUpdateLiveData. The sibling screens are all switching their base to ToolbarActivity and their lookups to the app's R class. If this screen keeps the old references, it either blocks removing the old pieces or stops compiling once they go.

The fix is the same mechanical move as the siblings. I import ToolbarActivity in place of ToolbarCommonActivity and import R in place of AppResources. Every AppResources.X.name becomes R.x.name with the same resource names: activity_about, about_title and the three ids. I could keep a thin local alias around AppResources, but the point is to drop that layer, and the other screens reference R directly. I don't add anything new.

ToolbarActivity has to offer what this class relies on. It needs an onCreate chain that sets up the toolbar after setContentView, and setTitle taking a string resource id. WebViewActivity makes the same setTitle call, which suggests it does, but I'll confirm. The update view model's accessor is now getUpdateResult. I assume it still returns LiveData of Boolean, so the existing Observer<Boolean> and the isChecked branch keep working unchanged, but that signature is worth checking in UpdateViewModel. The hard-coded "Release 5.4.000" text and the click handlers stay as they are. Any other callers of getUpdateLiveData, probably in AppUpdater or elsewhere, also need a look.

Testing is mostly a build plus a smoke check. The About screen should open with the toolbar titled from about_title and the version text set. Tapping the update row should still drive the update flow. Tapping the privacy row should still open WebViewActivity. An instrumentation test can pin down that the screen inflates and that both click targets resolve to non-null views.